When a talent proposes a new price for an order, the notice in the room says "Harga diajukan: 1200 koin." with the amount ungrouped. Everywhere else the room writes prices with a dot as the thousands separator, as in "1.200 koin", so this notice looks inconsistent. It should read "Harga diajukan: 1.200 koin."

At present, proposing a price through "Ubah harga" and "Simpan" stores the number on the order correctly. The notice that follows is probably built by putting the raw integer into the text, which is why it reads "1200 koin". Other price displays in the room already group thousands with a dot. So the fix is to send this notice through whatever formatting the room already uses for prices, not to hand-build a second formatter. That keeps the grouping, the "koin" suffix and any locale rules in one place. I still need to find where that notice text is assembled and which helper the other price labels call.

The test should pin two things. First, the stored value stays the plain integer 1200, so the formatting only changes the text and not the amount. Second, the exact message shown is "Harga diajukan: 1.200 koin." I pick 1200 because it is the smallest kind of value where grouping shows up. Amounts under a thousand should come out unchanged.